The close button on the product-details image gallery is wired through an unclearly named click-listener class, ClickAction, unlike the standard ButterKnife bindings. It should use ButterKnife's debouncing click listener, so rapid repeated taps on close are handled the same way as on other screens' bound views.

Right now PDPImageGalleryFragment_ViewBinding finds btn_close with Utils.findRequiredView, keeps it in closeButtonView, and attaches an anonymous ClickAction whose doClick calls target.onCloseClick(). ClickAction comes from the unnamed package, and it is unclear what it does beyond supplying doClick. Other bindings use similar helpers under other odd names (mp with a method a), so the click handling differs from one screen to the next. I'll subclass butterknife.internal.DebouncingOnClickListener instead. Its abstract method is already named doClick, so the override body stays as it is. Only the import and the superclass change, and the unnamed.ClickAction import goes away.

The same switch is needed in the sibling bindings: the ImageGalleryFragment close and play views, and the dialog and fragment bindings that use mp, where a() also becomes doClick(). Imports such as h2 and v2 still in OtpVerificationFragment are probably unrelated and need a separate look. A test should check that one tap on btn_close calls onCloseClick exactly once, and that a second tap in the same frame is dropped.